The Javadoc comments in the Robolectric test classes label their scenarios with "Job N" and "issue N" numbers, for example "Jobs 4–15 and 33–35" and "Job 13". The numbers are not defined anywhere a reader can look them up, and they collide across files: "Jobs 28-30" means transactions in one class and profile or account screens in another. The comments should describe only the behaviour each test covers, so a reader can follow them without any outside numbering.

Right now the class comment of HomeTest begins "Jobs 4–15 and 33–35:", and the method comments begin "Job 13:", "Jobs 14, 15:" and "Jobs 10, 34:". The other test classes follow the same pattern, and some also add "issue 8" or "issue 10". The numbers are ambiguous. DealTest uses 28–30 for identity, deals and progress. ProfileTest and AccountSecurityTest use 28, 29 and 30 for labels, settings and close account. BuyRentChatTest reuses 2–4, which EntryTest and HomeTest also claim. With these collisions the labels are noise, and they can go stale, so I'm removing them instead of trying to make them unique.

In each comment I drop only the numeric label and capitalise the sentence that follows, keeping what it says about the screens and flows. Where a number carried real meaning I move that meaning into the words. "Job 28's checks" becomes "The identity checks", and the "户型" qualifier in FilterTest now sits next to "bedroom". Only comments change, so there is nothing new to test. Compiling and running the suite once confirms that no code was touched. I'll also search the whole test tree for any "Job" or "issue" text left behind.